The board's overlap check no longer fits the rest of the game. The wrapped numeric values it reads (unit positions, sizes, states and the screen size trackers) are now read through a different set of accessors everywhere else, and callers expect the routine under a collision-oriented name. As it stands, this class is out of step with the value type and with its callers. I want the check to compile and behave exactly as before: same flags, same off-screen skipping, same status rules. Only its name and the way it reads values should change.

Today the routine is called findOverlaps. It takes per-status X and Y offset arrays, two unit ranges with a status for each, tightness values and a resolution. It works out relativeRes as Math.max(1, 1024 / resolution) and reads the screen width and height from StartScreen.widthTracker and heightTracker at that resolution. It clears the flags, then takes the sizes from the first unit of each range. After that it walks the first range, skips units that lie off screen, and tests them against the second range. Every wrapped value is read either with get(relativeRes) or, when the first status is 1, straight from the .value field.

The problem is that these accessors are out of date. In the files that change alongside this one, the same kind of wrapped value is read through readInt and intValue and written through storeInt, and the spawn budget is now typed as SecureVar. Other APIs are renamed in the same pass as well, such as the mixer's setCount, StartScreen.screenWidth, the sprite size getters and the skin controller's view methods. Board still uses get and .value, so it no longer lines up with the value type. Its callers probably expect the new method name too, since the rename belongs to the same sweep.

I will do this as a straight mapping, one accessor at a time. Direct field reads of .value become .intValue, and resolution-scaled reads through get(relativeRes) become readIntRandom(relativeRes). The method becomes detectCollisions and keeps the same parameters. I could route every read through one accessor, or fold the status-1 branch into the general path, and the duplicated code between the two branches invites that. But the status-1 branch deliberately reads stored values without the resolution scaling, and merging the branches would change which numbers feed the comparisons. The "Random" in readIntRandom is an unclear name, but it is the resolution-taking reader the value type offers in place of get, so I will use it wherever get was used and will not reinterpret it.

Several edge cases have to come through unchanged. A resolution of 0 still throws ArithmeticException, and anything above 1024 still clamps relativeRes to 1. Status -1 still picks each unit's offset slot from its own stateValue, and any other status is still used directly as the slot. Sizes still come only from units[firstStart] and units[secondStart]. The bounds stay asymmetric: a first unit is skipped if its left edge is below 0 or beyond screenWidth, while a target may hang up to its full width off the left edge. Vertically, both are allowed up to their height above the top. None of these comparisons change, and only the value reads around them do.

Beyond this class, every caller of findOverlaps has to move to detectCollisions. I still need to find them across the project, probably in the game views. I also need to confirm that StartScreen.widthTracker and heightTracker are the same wrapped type and really expose readIntRandom. The .intValue field has to exist on the position and size values that units carry.

For a test, I would set up a few units at known positions, sizes and states and compare the returned flags against hand-computed results. The test should cover status 1 against other statuses, status -1 slot selection, and units just inside and just outside each screen bound. It should also pin that resolution 0 throws and that large resolutions clamp relativeRes to 1, so that any difference in the new accessors shows up as a flag mismatch.